The game tracker screen passes named arguments that no longer match the parameter names of the functions it calls: the Omniture page-view and click-tracking helpers, the contest header reload, the web view model and intent builders, and the main adapter's constructor and team update. Other screens have the same problem with the Omniture helpers, each using its own made-up labels. Every call site should use the real parameter names so the code builds and tracking values clearly land in the intended fields. Tracked values, header refresh and web view behaviour must stay exactly as they are.

Right now GameTrackerFragment calls OmnitureUtils.callOmniture and callOmnitureForClickTracking with labels like siteSection, gtPage, clickEvent, gender, level, sport, tcEvent, channel, events and mSharedPreferences. Those names don't match the helpers' declared parameters. The Omniture screens I'm touching elsewhere show what those parameters are: screenNameOrH3InDoc, pageType, pageViewGuid, siteHier, pageName, sportGender, sportLevel, sportName, schoolName, schoolState, and so on, ending with sharedPrefs and an optional city. Each screen invented its own vocabulary (fSection, pagename, linkName), which does not compile as named arguments and tells a reader nothing true about which field a value fills.

The same mismatch shows up in non-Omniture calls in this fragment. getContestHeader is called with updateSection and isReload, where the parameters are refreshGameTracker and showProgressBar. The web view model is built with isNonScorable instead of useDarkToolbar, and the flag is set through fromNativeContest instead of isFromNativeContest. WebViewActivity.getIntent gets eventHubTrackingUrl where the parameter is allSeasonId. The adapter constructor takes ssid, onButtonClick and onTeamSelectClick, not sportSeasonId, openWebView and updateTeamId. Its updateTeamId method expects tempTeamLiveGame1, tempTeamLiveGame2, tempTeamId and tempHasScores.

The fix is to rename the arguments to the declared names and leave every value where it is. I considered converting the Omniture calls to fully named arguments and dropping the positional empty strings. Kotlin lets positional arguments follow named ones only when the named ones are in their own positions, so the existing mix already depends on order. Keeping the current shape means each value stays in the same slot it occupies today. In callOmniture, the eight named values come first, then eleven empty strings that probably cover schoolName through filtersApplied, then sharedPrefs. In the click-tracking call, the three and five empty strings around teamId keep their places. Naming every slot would be nicer, but it is a wider edit and invites reordering mistakes, so I'll hold it back.

Edge cases are mostly about not shifting meaning. h3 still goes into the screen-name slot and pageType into pageType. The click action still fills moduleName, clickText and pageName. Values that are null still fall back to empty strings through the elvis operators, except city, which still receives team1?.city with no fallback. getIntent still receives an empty string for allSeasonId, exactly as it did under the old label. Setting isFromNativeContest still mutates the caller's WebViewModel, as the comment there says. Inside onButtonClick, clickTracking still runs after the when for guests and everyone else. In onTeamSelectClick, the updateTeamId call is followed by forceRefreshHeader on the sticky header decorator, and renaming the arguments shouldn't touch that.

Other files need the same treatment. DeletedSchedulesActivity, AthleteNewsFragment, AthleteProfileActivity and NativeContestStatsFragment all get their Omniture calls renamed to the shared vocabulary. DeletedSchedulesActivity also reads loading and scheduleResponse as properties. Its intent builder, and AthleteProfileActivity.start, take an explicit Context instead of being extension functions. Their callers will need a look. Any remaining callers of the helpers with old labels also still need checking.

The first test is that the module compiles, since mismatched named arguments are a compile error. Beyond that, a test on the tracking helpers should confirm that a game tracker page view reports "contest", "contest_game tracker", the site hierarchy and the team header's gender, level and sport in the expected fields. It should also confirm that a click reports the action, h3, page type and team id in the right fields. That would catch any slot shifting caused by the positional empty strings.